In the buyer re-order list, a row whose quantity (cnt) is empty or not a valid number makes the adapter throw when it computes the row's total price. Such rows should show a total of "0.00" instead, the same way an empty dealPrice already does.

Right now the row total is computed as dealPrice × cnt, each scaled to 2 places with ROUND_HALF_UP. dealPrice is guarded: StringUtils.isEmpty falls back to BigDecimal(0). cnt has no guard and goes straight into BigDecimal(item.cnt). If cnt is "" or holds anything non-numeric, that constructor throws NumberFormatException, so the adapter fails while binding the row. The fix is to treat cnt the same way as dealPrice, with a zero fallback. I'll use Kotlin's toBigDecimalOrNull() with `?: BigDecimal.ZERO` rather than copying the isEmpty check. That one call covers blank strings and also malformed text like "abc" or "1,2", which an emptiness check would still let through.

The rest of the line keeps its scaling and rounding. The result is still written to settlementTotalPrice and shown with the "￥" prefix. A test should check that cnt "" and cnt "abc" both give "0.00". It should also check that the existing example, dealPrice "12.345" with cnt "3", still gives "37.05". If cnt is nullable in the model, toBigDecimalOrNull won't compile on it, so I should check the field's declared type.